The settings have an article limit per feed, but syncing does not enforce it. A feed keeps piling up articles no matter what the user chose. After each update, a feed should keep only its newest articles up to the limit, ordered by publication date. Starred articles must always stay. Articles that get dropped must not come back on the next sync, and the feed's totals should reflect what is left. This keeps storage and lists manageable for feeds that post often.

Today the feed update finishes by fixing up the title and calling refreshFeed, and nothing trims old items. The clean-up activity builds its own raw SQL against the FeedItem dao to blank out old articles. DataManager already has tombstoneItems, which deletes enclosure files and marks matching non-deleted items as deleted. It keeps FeedId and Key, so the next sync does not re-add them. That is exactly the behaviour the limit needs. So I'll make tombstoneItems public and reuse it in both places rather than keep two copies of the tombstone update. CleanUpTask then shrinks to a filter on star, PubDate and read state.

In the feed updater, after parsing, I read context.preferences.getArticleLimit(). If it is above zero, I tombstone the non-starred items of this feed whose FeedItemId is not among the newest `limit` non-deleted items, ordered by PubDate descending. If anything was tombstoned, I call purgeOrphanFileCaches, and then refreshFeed updates the counts as before. One edge case: starred items still count toward the newest-N window, so a starred article can take up a slot. Items with a null PubDate probably sort last in SQLite's descending order, so they are the first to go. A limit of zero or less means no limit.

The sync test should set the limit preference to "2" through the default shared preferences. It serves an RSS feed with three items dated on consecutive days, then syncs. It should assert that the non-deleted titles are exactly I2 and I3, which pins both the count and the newest-first choice. It should also check that the reloaded feed's total count is 2, so the refresh sees the tombstoned item as gone.